OptionalContent relies on its own in-house callback interfaces and unit value, ComposableRenderer, Action and UnitValue. The other composable lambdas are moving to Kotlin's standard function types and Unit. OptionalContent should follow the same types, so callers can pass it and its content wherever standard lambdas are expected.

OptionalContent currently implements ComposableRenderer. It stores its content as an Action, overrides render(receiver, composer, changed), and returns UnitValue.INSTANCE. It casts composer to UiComposer and calls skipToGroupEnd when the body can be skipped. Neighbouring renderers such as UsageStatsContent, CategoryStatsContent and ContentLayoutLambda, plus helpers in UiUtils, are switching to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. If OptionalContent keeps the old types, it can no longer be handed to code that now expects a Function3. Its constructor also cannot accept a Function0 content.

I could add an adapter, but that leaves two parallel interface families alive. A direct swap is cleaner. The class implements Function3, and render becomes invoke with the same three Object arguments. The content field and constructor take Function0, and the return value becomes Unit.INSTANCE. The grouping and skip logic stays untouched.

I still need to check every place that constructs OptionalContent or calls render on it. A test should compose it with shown true and false and confirm that content runs only when shown. It should also confirm that invoke returns Unit.INSTANCE.